The player page tests have no way to rotate a shown player to landscape and back the way a phone does. Full-screen behaviour in the live, DVR and experience players is left untested. Tests should be able to drive that orientation turn. Clicks also need to work reliably in each test, because one test's click can stop a later test's clicks from registering.

Right now the PlayerPages helper builds a page and holds its io work until the surfaces exist. Then it runs the page through start, postCreate, resume and visible. Nothing lets a test change the page's orientation afterwards. The player activities probably handle orientation changes themselves through their manifest entries, so recreating the page would be wrong. What the platform does is deliver a configuration change, so I want a helper that copies the page's current Configuration, sets only the orientation, and passes it to the controller's configurationChange. Tests can then click full_btn, check the requested orientation, turn the page, and check which layouts show.

Clicking full_btn raises a second problem. ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on each click and reopens it with a post to the main looper. If that looper is reset before the post runs, the flag stays false, and every later test's clicks are ignored. Before building a page, I'll set that field back to true by reflection and rethrow any reflection failure as an IllegalStateException, so a renamed field shows up loudly instead of silently skipping. A test should then show that full_btn asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that turning hides the portrait layouts, and that pressing back plus a portrait turn brings them back.